The morning-joke screen's network callbacks and view setup carry leftover noise. The fragment casts the result of the data-binding inflate to its binding type even though that is already the inferred type. It calls toString() on values that are already Strings, and its listener parameters have an uninformative name. We want this cleaned up the same way as the other screens, with no change in behaviour.

In MorningJokeFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentMorningJokeBinding. The generic method already infers that type from the assignment target, so the cast is redundant. In the ErrorListner callbacks, onLoaded(String o) copies o.toString() into strResponse just to hand it to gson.fromJson. toString on a String returns the same string, so that local adds nothing. The parameter name o also says nothing about what it holds.

I'll drop the cast and rename the parameters to response and error. I'll pass response straight to gson.fromJson. The dialog-cancel guard, the status "1" check and the list handling stay as they are. One small difference is that a null response would no longer fail early on toString(). It would reach gson instead, so what happens then depends on gson and the code after it. The same cleanup is going into RecordActivity, RedeemActivity, NotificationAdapter, DetailActivity and MainActivity, so the callbacks stay consistent across the app. A test only needs to confirm that a status "1" payload still fills the list and that a failure still cancels the dialog.